The user center, splash and login screens compare the stored login type against bare numbers such as -1, 0, 1, 2, 3 and 10. The login factory uses its own numbering, where 2 means phone login, while the user record uses 2 for Sina Weibo. This invites mix-ups. Login types should be readable by name, with the meaning and stored values unchanged.

In UserCenterActivity, isSina, isQQ, isPhone and isWeiXin compare User.getLoginType() against 2, 1, 0 and 3. The visitor branch calls setLoginType(10). SplashActivity treats -1 as "not logged in". PhoneLoginActivity calls LoginFactory.createLogin with 2, and in that call 2 means phone, not Sina. Both schemes are plain ints, so reading or editing these checks means remembering which table a number belongs to. I'll give User named constants: TYPE_UNLOGIN, TYPE_PHONE, TYPE_QQ, TYPE_SINA_WEIBO, TYPE_WX and TYPE_VISITOR. I'll give LoginFactory its own TYPE_PHONE. I'm not merging the two numberings into one, because that would change behaviour.

The main edge case is persistence. The login type is probably stored across launches, so each constant has to keep the exact number it replaces. Otherwise existing sessions would be misread. I still need to search the rest of the project for other literal comparisons against getLoginType() or createLogin. A test should check that each isX helper gives the same result for stored values 0 to 3 as before. It should also check that a new visitor is still saved with 10, and that a fresh install still reads as -1.